The audio hardware encoder is hard to read and review. Its codec lock has a meaningless name, and it passes bare numbers to the Android media APIs: the AAC profile, the configure flag, the output status codes and the codec-config buffer flag. Only nearby comments say what those numbers mean. There is also a leftover statement that fetches a frame's data and throws the result away. I want the encoder to read in terms of the platform's own names, with no change in behaviour, so later fixes to the encode loop are easier to check.

The encoder guards every use of its `MediaCodec` with a single monitor called `lock4`. The codec setup path, `closeCodec`, and the whole of `onAudioData` synchronize on it. That lock is what stops `closeCodec` from releasing the codec while `onAudioData` is halfway through a block, and the comment in `onAudioData` says so. The name tells a reader none of this. I'll rename it to `codecLock` and update the comment that refers to it, so the comment and the field agree. It is a private field, so the rename stays inside this class.

Several integer literals only make sense with the comment next to them. The format sets `"aac-profile"` to 2, and the comment explains that 2 is AAC-LC. `configure` gets a flag of 1, explained as CONFIGURE_FLAG_ENCODE. The drain loop's final status is compared with -3 and -2 for buffers-changed and format-changed. `bufferInfo.flags` is compared with 2 for codec-config data. The Android SDK exposes each of these as a constant: `MediaCodecInfo.CodecProfileLevel.AACObjectLC`, `MediaCodec.CONFIGURE_FLAG_ENCODE`, `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`, `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED` and `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`. Their values are the same numbers the code uses now, so swapping them in does not change what reaches the codec or which branches run. The profile constant needs an import of `android.media.MediaCodecInfo`.

I considered deleting all the explanatory comments once the names carry the meaning. The one about flag 1 really is redundant once `CONFIGURE_FLAG_ENCODE` is written out, so it goes. The other comments say more than the number. The profile comment also says that `max-input-size` matches the block size. The status-code comment says the cached output array must be refreshed before later indexes are used. The codec-config comment says the rest of the PCM is still fed. I'll keep those as they are. Private named constants in this class would be another option, but that just duplicates the SDK's definitions and adds a second place to get a value wrong.

In `onAudioData`, the output frame is obtained with `PooledFrame.obtainPooled(this.inputBufferSize)` inside an odd parenthesised assignment that then calls `getData()` and ignores the result. I'll turn it into a plain declaration with initialiser. That is only equivalent if `getData()` has no side effect that later code relies on, such as lazily allocating or resetting the backing array. I still need to look at `Frame` and `PooledFrame` to confirm `getData()` is a plain accessor before dropping the call. If it does initialise something, the call has to stay, written as its own statement with a comment saying why.

Nothing else depends on these private details. The lock is private, and the constants are compile-time values from the SDK. No other file should need to change. The minimum API level the project targets should already provide every one of these constants, since they are old `MediaCodec` and `MediaCodecInfo` members. Even so, `INFO_OUTPUT_BUFFERS_CHANGED` is deprecated on newer SDKs and may trigger a lint warning. That is acceptable because the code already relies on the deprecated `getOutputBuffers()` path.

Because the behaviour is meant to stay identical, a test should pin down the observable contract rather than the names. The configured format should still carry AAC-LC, the channel count, the sample rate and a `max-input-size` equal to the block size. A codec-config output buffer should not be forwarded as audio. A buffers-changed status should refresh the cached output array before the next index is used. Calling `closeCodec` while `onAudioData` is running should not release the codec mid-block. Running an existing encode-to-stream check before and after, and comparing the emitted frames, would also catch any surprise from removing the `getData()` call.